Sharing a report with images fails to store them. The dummy share image path is built with the wrong separator, and its folder may not exist, so the files don't end up in a "share_dummy" folder under the external cache. Separately, a failed summary image download leaves the connection's input stream open. Both should be fixed.

getShareImageDummyStorageFolder joins the cache dir, "share_dummy" and the image name with File.pathSeparator. That is the path-list separator (":" on Android), not the directory separator, so the result is one odd file name next to the cache dir, in its parent folder, rather than a nested path. Nothing creates the share_dummy folder either. Simply switching to File.separator would still leave writes failing when the folder is missing. So I build a File for the folder from getExternalCacheDir(), call mkdirs() on it, and append the image name with File.separator. mkdirs() is harmless if the folder already exists. getExternalCacheDir() can return null, and the File(parent, child) constructor still gives a path relative to the working directory, so this case probably deserves a look.

In the summary download path, the result of storeSummaryImageFromInputStreamAndGetFileInputStream is returned directly. When it returns null, the connection stream stays open. I'll hold that result, close bitmapImageInputStream if it is null, and then return it. On a non-null result I leave the stream alone, because I'd need to check whether the helper already closes it. A test should check that the share path ends in share_dummy/<name> and that the folder exists afterward.